When a user whose G band is already bound on the server opens the app's home screen, the band is not reconnected and its data does not sync until they do something else. The home screen should bring a bound G band back online and pull its data automatically. It should not re-run the band's reboot/binding sequence, because the band is already bound.

Today MainActivity's onGetPersionalInformationSucceed only sets the JPush alias from the user's tags. Nothing on the home path asks for a BLE connection, so a band that is remembered in envShare stays disconnected. My plan is to check in that same callback whether the stored connected name contains "G" and whether BLEHandler.get().isConnect for the stored address is false. If both hold, I start ListenerService with ACTION_CONNECT_BLE. I would rather hand this to the listener service than connect from the activity. The service probably already owns the connect-then-sync flow, and keeping it there avoids a second connection path. Skipping the request when the band is already connected avoids a duplicate attempt. Hooking the personal-information callback probably means the user and binding data are fresh by then, but that is worth confirming.

The test in ZenveroBandTest gives the server account a MAC and bracelet name "UTeamsFit-G1", walks the band 1200 steps, and opens MainActivity. It then checks three things. The band must receive exactly seven commands, coded 1 through 7 with no reboot. There must be a single connection attempt. The server's sport record for today must show 1200 steps. It resets mac and braceletName in a finally block so other tests keep an unbound account.